The change-log merger decides how two queued changes to the same item combine by comparing update types against bare numbers: 1, 2, 3 and 6. A reader has to know by heart that these mean add, update, delete and prune, and the merge rules are hard to check against the rest of the sync code. Each comparison, and the type given to a merged delete, should use the shared named sync-operation values the rest of the sync layer uses. Every merge result must stay exactly as it is today.

The merger walks a chain of else-if branches on the old and new change's update type. An add followed by an add, or an add followed by an update when the old change carries item data, goes through doMerge, and the result keeps the old add type. An add followed by an update without data builds a fresh Z7SyncItem with no item data. When fInitMerge is false, an add or an update followed by a delete or prune is left alone. Two updates are merged with doMerge. Any pair drawn from delete and prune becomes a header-only item whose type is set to delete. All of this is written as comparisons against the literals 1, 2, 3 and 6, and setUpdateType(3) for the merged delete.

The problem is readability and consistency, not behaviour. The same numbers appear in the content handler, in the sync package and in Z7SyncItemResult: 4 and 5 for item request and response, 8 for result, 9 for hard delete. Nothing ties them to a name. The handler's own log text already names Z7_SYNC_OP_DELETE_HARD and Z7_SYNC_OP_DELETE, which suggests the named values live in Z7SyncCommon. I still need to confirm that Z7_SYNC_OP_ADD, UPDATE, DELETE and PRUNE there equal 1, 2, 3 and 6. If any differs, a mechanical swap would quietly change the merge rules.

I am going to substitute the Z7SyncCommon constants directly rather than take one of the other routes the code suggests. One option is a private set of constants in the merger, which would duplicate the definitions and could drift. Another is an enum, which would ripple through getUpdateType and setUpdateType on Z7SyncItem and whatever serializes that int. A switch over the old type would not fit well either, because several branches test both sides plus fInitMerge and item data together. Keeping the int comparisons and only naming them leaves the branch structure and ordering untouched, so the diff stays easy to verify.

The edge cases are about preserving order and fall-through. When fInitMerge is true, an add or update followed by a delete or prune skips the "don't do anything" branches and falls to whatever comes later. That must still happen, so I am touching only the operands, never the conditions' shape. The check that the old change's item data is not null in the first branch must stay attached to the add/update pair. The merged delete/prune result must still carry the delete type, not prune. The explanatory comments that talk about "type 1" or "type 3" stay as they are for now; they still match the values.

The same substitution belongs in the other sync files so the literals disappear everywhere together. In the content handler that covers the dispatch on item request and response, the add/update/delete/hard-delete branches, the response item's type, and the removed-item check for delete or prune. In the sync package it covers the add/update skip and fetch checks and the result dump. Z7SyncItemResult's constructors set the result type. Anything else in the project that compares update types against raw numbers probably deserves the same pass, which still needs a look.

A test should pin the merge table, not the spelling. For each ordered pair of add, update, delete and prune, with fInitMerge both true and false and with and without old item data, it should record the boolean result, the merged object's type and whether item data is present. Those results must be identical before and after. One more assertion should fix the constants' numeric values to 1, 2, 3 and 6, so a later renumbering cannot pass unnoticed.